Every edit to the sheet, such as typing in a cell or undoing, makes the table lose the selected cell and any custom row heights. The user then has to click back into place and the sizing they set is thrown away. Editing should keep the selection and row sizes unless the number of rows really changes, and even then the sizes and the selected cell should be restored.

Right now `changed()` calls `model.fireTableDataChanged()` every time, and then syncs the bar and repaints the row header. A full data-changed event makes JTable clear its selection and reset row heights. Most edits leave the row count alone, so for them I can send `fireTableRowsUpdated(0, rowCount - 1)` instead, which only repaints and leaves selection and sizes as they are. I keep a `shownRows` field to remember the row count that was last announced. It probably needs declaring and seeding wherever the table is built. When the count differs, I still fire the full event so the table learns the new shape. Before that I save `selectedRow`/`selectedColumn`, then I call `applySizes()` (I still need to check that it restores the row heights) and `changeSelection` back to the saved cell.

One edge case is an empty model, where the updated range would be 0 to -1. I should check JTable accepts that. Another is a saved selection that lies past the new row count after rows shrink. Tests should check that the selection and heights survive a cell edit and an undo, and that they come back after a row insert.